When exporting the CNH (and likewise the CRLV) fails, the app only logs the error to Crashlytics and prints the stack trace, and the user sees nothing. The user should get a clear message saying the export failed, so they are not left wondering whether the files were produced.

In ExportarCnhActivity the export runs inside a try/catch. On an exception, the catch block records a Crashlytics string with the user's CPF from PreferencesStore, then calls e.printStackTrace(), and stops there. The screen simply stays as it was, so a failed export looks the same to the user as an action that did nothing. ExportarCrlvActivity has the same catch shape and the same gap, so both need the fix, and they should use identical wording.

I want to reuse the shared showMessageDialog helper from the util package, passing supportFragmentManager, rather than use a Toast or write a one-off AlertDialog. That keeps the look consistent with other messages in the app. The message is the generic "Ocorreu um erro ao exportar os arquivos", since the exception text would mean little to the user. The Crashlytics logging stays as it is. A test should force the export to throw and check that the dialog appears with that text in both activities.